The audio file class `WaveformFile2` exposes its on-disk location as a public field named `filePath`, and code across the editor reads it directly. We want that field called `path` instead, and every reader moved over in the same step, so the name is shorter and matches how the rest of the code talks about file locations. The export task must keep behaving as it does now. That covers spotting sources it has already exported, choosing a free output name, and labelling the new file.

In this export task the source file's `filePath` is used in three places. It is compared against the entries in `processedFiles` to detect a source that has already been exported. It is handed to `BeatSettings.nextFreeName` to pick the output name. The destination's `filePath` is wrapped in a `File` to get the short name. Finally, the string is copied into `processedFiles` once an export finishes. When a repeat is found, the already-converted file's `filePath` is also passed to `setFileName`. Nothing here needs new logic. The work is switching every read over to the renamed field.

Since the field is public and accessed directly, not through a getter, renaming it in `WaveformFile2` breaks every caller at compile time. I will rename it rather than add a second field or an accessor, because two names for one value could drift apart. The compiler then lists every place that still needs updating. That list covers at least `SaveWaveTask`, `WaveFormatDialog`, `WaveEditor`, `PreviewFileTask`, `OpenFileTask` and `RestoreWaveUndoable`. Anything that reaches the field by reflection or by a string name would not be caught, so I still need to search for that.

The comparison semantics must stay exactly the same. `processedFiles` holds plain strings copied from the old field, so equality against the new field has to behave identically, and the `new String(...)` copy remains. A test should export a track in which two waves share one source file. It should check that only one output file is written and that both waves point at it afterwards, with their start time, selection start and length preserved.